Uploading photos crashes when a local image path has no file extension. Extracting the extension throws in that case, so the upload never starts. Such a photo should upload with an empty file type, and paths that do have an extension should behave as they do now.

In UpPhotoActivity, the loop over photos finds the first entry with a non-empty getLocalImage(). It sets fileType to the substring of that path from lastIndexOf(".") to the end, then calls upPhoto. When the path contains no dot, lastIndexOf returns -1. substring(-1, length) then throws, and the upload flow dies before upPhoto runs. The existing comment already describes this hazard.

The fix is to store the index once and check it before slicing. A negative index gives an empty fileType, and otherwise the extension is taken exactly as before, dot included. I keep the rest of the branch as it is. One edge case remains: a dot inside a directory name with no dot in the file name still yields a bogus "extension". That behaviour is unchanged and needs a separate look. It also needs checking whether the upload side accepts an empty fileType. A test should confirm that "/a/b.jpg" gives ".jpg" and that "/a/b" gives "" without throwing.